In the player controls interface, many method names misdescribe what the methods do, and their own log output already uses different, accurate names. For example, the method that updates the current-time display is called as if it set a panel mode. This misleads anyone reading or calling the seek-bar code. Give each method a name that matches its behaviour, without changing any behaviour.

In fullscreen, the seek bar listener calls `clearControls()` at the start of tracking and sets `pendingSeek`. At the end it calls `resetLayout()` and clears `pendingSeek`, even outside fullscreen. It then calls `setPanelMode(seekPosition)` to show the committed target. These names hide what happens. In the skin controls, `setPanelMode` logs itself as "setCurTimeInfo()". `setLocked` logs "setHideControlPanel()", and `setSeekEnabled` logs "setShowControlPanel()". A comment on `showControls` even claims it shows no view and only disables seeking. That misreading follows directly from the bad name. The log strings are the most reliable description of intent, so I take the new names from them: hold/release control panel, set current time info, show/hide control panel, and so on.

I prefer a straight rename over adding aliases next to the old names. Two names for one action would keep the confusion alive. This is a pure rename, so every implementer of `PlayerControls` has to change, along with every caller. That includes `PlayerSkinControl`, `SmartCoverSkinControl`, and probably others. Several names become overloads: a no-argument form plus a boolean form for hold, release and show. In the listener I must call the no-argument hold and release forms, as `clearControls` and `resetLayout` were. Tests should pin down that behaviour is unchanged. In particular, `pendingSeek` must still be set in fullscreen and cleared on stop in every mode, and the time display must still end on `seekPosition`.